In the SQLite helper, getAllRecords and getAllRecordsWithDuplicates each build a list that is never used before they return the cursor. That list also keeps the Hashtable import alive for no reason. This is dead code that IDE and lint tools flag, and it misleads readers. Remove it without changing what either method returns.

Both getAllRecords and getAllRecordsWithDuplicates open a writable database and run a raw select on christ_attendance_details. The first filters on is_active=1, the second on is_active=1 or is_duplicate=1. Each then allocates an ArrayList of Hashtable<String, String> that nothing reads, and returns the cursor. The list looks like the start of an approach that would copy rows into maps, an approach that was never finished. I could finish it and return the list, but callers expect a Cursor. Changing the return type would spread into every caller, so I keep the Cursor and delete the unused local.

With both locals gone, the Hashtable import is unused and comes out too. ArrayList probably still has other uses in the file, so I keep that import. The queries, the filters and the returned cursor stay exactly as they are. There is nothing new to test. The useful check is that the file compiles and that both methods still return cursors over the same rows. Alongside this, I'm doing similar warning cleanup in other classes: redundant casts, a leftover temporary array, and using MODE_PRIVATE in place of a literal 0.